The habit editor's save action no longer lines up with the types and helpers the rest of the app uses. Its form-state fields, its clock, the string, number and collection helpers, the habit copy call and the schedule mapper call all refer to names that sibling code, such as the editor content and the slip-save action, has moved away from. The save action needs to match the project again so it builds and works with the editor that constructs it. Saving must behave exactly as it does now: the same timestamp rule, trimming, amount parsing and clamping, and line splitting.

The save action first works out a timestamp. If there is no original habit and the name flag is false, it uses the current time. Otherwise it uses the smaller of the clock value and the current time. It then copies the original habit, or builds a fresh one from the title, with the trimmed description, the title and that timestamp, using mask 32753. For a new daymark the result goes through the schedule mapper. For the other path it sets category BREAK, the priority and limit from their states, an amount parsed from the notes text, and the body lines, using mask 31775. Finally it hands the habit to onSave and returns Unit.

The problem is that the field types and every helper call still use an older vocabulary: Z_2, LongState, z3.StringUtil, z3.NumberConversions, z3.StringReplacements, e3.MathUtils, e3.CollectionHelper, Habit.copy and mapper.normalize. The caller, NornelioEditorContent, is moving to androidx MutableState for its states and V.e0_2 for the clock. SaveSlipAction is moving the same way, and other UI code now uses the kotlin stdlib collections and ranges helpers. If this class keeps the old names, its constructor no longer matches the arguments the editor passes, and the helper calls probably do not resolve at all.

I want to fix this by pointing the class at the real types and functions. The states become MutableState and the clock becomes V.e0_2. Parsing uses kotlin.text.StringsKt.toDoubleOrNull, clamping uses kotlin.ranges.RangesKt.coerceIn, and list presizing uses kotlin.collections.CollectionsKt.collectionSizeOrDefault. Trim, split and replace go to z3.l_2.trim, z3.l_2.p0 and z3.s_2.W. Those names are unclear, but they are what the string helpers resolve to. The copy call becomes Habit.copy$default and the mapper call becomes applyTo. I could instead keep thin alias classes under the old names, which the code almost invites. I don't want two names for one thing, though, because the next reader would have to wonder which one is real. d3.Unit and the q3 callback interfaces stay as they are.

Nothing in the logic may drift. The masks 32753 and 31775 have to stay exactly the same, because they decide which copy arguments are applied and which are left as defaults. z3.s_2.W needs to do a literal, case-sensitive replace of "," with "". z3.l_2.p0 needs to split on "\n" with no limit, as the old split did. Then "1,250.5" still gives 1250.5, unparsable text or "-3" still gives 0.0, and results stay held to 0..1e9. I also need to confirm that V.e0_2 really offers longValue, since this code calls that while SaveSlipAction calls now() on the same type. I also need to confirm that applyTo has the same contract as the old normalize. The comment above the isNew branch still says normalize, so it is worth a second look.

The other places have to move together. NornelioEditorContent builds this action with its own states and clock, so its fields and constructor must use the same types, and its remembered-value check must compare against the real empty marker. Any other code that constructs SaveNornelioAction needs the same update.

A test should pin down several things. The timestamp rule should be covered both with and without an original habit. The description should be trimmed. A new daymark should route through applyTo and skip the category, amount and lines. The amount cases should include "1,250.5", garbage and a negative value. For the body, " a \n\n b " should give [a, b], and onSave should be called exactly once with the built habit.